The woven click and dialog listeners wrap each closure construction in a redundant cast to AroundClosure. The closure already is that type. The cast adds clutter and an otherwise unused import to every listener, and it makes hand-maintained copies of these adapters harder to read. I want the casts and the now-dead imports gone everywhere, with no change in how the advice chain behaves.

In this listener, both the outer woven entry point and aroundDismissDialog build an args array and construct a NativeChatDetailActivity$36$AjcClosure3 or $AjcClosure1. Each closure is cast to AroundClosure before linkClosureAndJoinPoint(69648) is called, and the result goes to EventHandler's aroundExecution or aroundClick. The closure classes presumably extend AroundClosure, since that is where linkClosureAndJoinPoint comes from. If so, the cast is an upcast and does nothing at runtime. Removing it leaves each call resolving to the same inherited method. Once nothing references AroundClosure, its import is dead too. Conversions stays, because intObject still boxes `which`.

The same pattern repeats in the sibling listeners ($4, $35, $37, the adapter's $7 and $8, YmtChatManager$16, and probably others), so I clean them together rather than leave the style inconsistent. I could instead keep the import and cast only where an overload might need it, but aroundClick and aroundExecution take the linked result, not the closure, so no overload choice depends on the cast. Before relying on this, I should confirm that every AjcClosure class really extends AroundClosure, because otherwise the uncast call will not compile. A compile of the module is the real check. Behaviour should not change: a click test should still show the handler receiving a linked closure, and the dialog closing only when the advice proceeds.